In the friend screen's event handling, several menu actions can crash the client when no friend entry is selected or the selection lookup returns nothing. Examples are adding a friend from the temporary page, viewing a player, inviting to a guild, and blacklisting. These actions should quietly do nothing when there is no selected record, the same way the team-invite action already does.

The event handler switches on event codes, and most cases read the selected friend record `r` directly, through `r.getObj(0)` or `r.getInt(0)`. Case 614 already checks `if (r != null)` before calling `TeamManager.inviteJoinTeamByInstId`, which suggests `r` can be null when nothing is selected or the list is empty. The other cases do not check. These are 11000 and 616 on `PAGE_TEMPORARY`, 613 (view player), 615 (guild invite) and 617. On a null record they throw a NullPointerException. For 613, that means `UIViewPlayerWvga.targetId` is never set and the view never opens.

I'll apply the same guard case 614 uses to each of these, and wrap both statements of 613 so it doesn't open the view with a stale `targetId`. A single early return at the top of the handler would be simpler, but other cases or the non-temporary branches may not depend on `r`, so I'll keep the guards local. I'm leaving the else branches of 11000 and 616 alone here, though they probably deserve a look. A test should fire each of these event codes with no selection and confirm nothing throws. It should also confirm that with a valid record, the same friend, blacklist, view, and invite calls still happen.